The dependency graph cannot build NtpTimeUtil from the objects it actually holds, because no skew threshold and no separate NTP flag are bound. It should be buildable from those objects, and its NTP decisions must match the flag the app clock already reads.

NtpTimeUtil's @Inject constructor takes two providers ahead of mobileWorkManager and ntpTimeProvider. Judging by the skew wording, these are probably the NTP-enabled flag and a skew threshold. The component has an OktaClock and a @RelativeTime millis provider, not those bindings. I could add @Provides methods for the flag and the threshold in a module. But a separately bound flag could drift from the one OktaClock consults in currentTimeMillis. So I prefer a secondary constructor that takes the clock and passes its own enableNtpTime. That means OktaClock's field has to become public. The threshold becomes a constant 0, meaning no skew event gets scheduled. I still need to check that the primary logic really treats 0 that way. The relative-time provider is accepted only to match what the component supplies and is not used.

A test should build the class through the new constructor with a clock whose flag is true, then false. It should show that NTP sync scheduling follows the clock's flag and that no skew work is ever enqueued.